The flight status adapter leans on string helpers with unclear names, such as m_2.H0, m_2.x0 and k_2.q0, to split the departure text, test status strings and check the subscribed flag. Nobody reading the adapter can tell what these calls do without chasing them down. That makes the visibility and click-listener logic hard to review or safely change. Please replace them with the standard Kotlin library string functions used elsewhere in the codebase. Visible behaviour must stay the same: the icon visibility per status, the subscribed handling and the time extraction.

The adapter uses three helpers whose names say nothing. In extractTimePart, m_2.H0 is called with the input, a one-element array holding a space, and the arguments 0 and 6. Index 1 of the returned list is taken as the time part. In onBind-style code, m_2.x0 checks whether a lowercased flight status contains "scheduled" or "arrived", and those checks choose between visibility 0 and 4 on the notification icon. k_2.q0 compares getSubscribed() to "T", once to pick the first click listener and again at the end to set the green icon and IdClickListener(2). The trailing false on x0 and q0 reads like an ignore-case flag, and the usage fits that.

The problem is readability and consistency. The other files in the same sweep are moving to kotlin.text.StringsKt, kotlin.text.CharsKt, kotlin.jvm.internal.Intrinsics, Lambda and Function1, and BehaviorRelay. This adapter should read the same way. The fix is to map each helper to its named stdlib counterpart: StringsKt.split for H0, StringsKt.contains for x0, and StringsKt.equals for q0. The e10.m_2 import gives way to kotlin.text.StringsKt. I'll keep the fully qualified kotlin.text.StringsKt.equals at the two subscribed checks, because that mirrors how k_2 was referenced and keeps it clear which equals is meant.

Plain Java String methods look tempting, but I'm not using them. String.split(" ") treats its argument as a regex and drops trailing empty strings, so list indexing could shift for odd inputs. The Kotlin split with a literal delimiter, ignoreCase false and limit 0 keeps every piece. Calling getSubscribed().equals("T") in Java would throw when the flag is null. StringsKt.equals(String?, String?, boolean) instead returns false when exactly one side is null, so a missing flag still falls into the unsubscribed branch. contains on a CharSequence with ignoreCase false matches the old x0 usage, and the inputs are lowercased first anyway.

Several edge cases have to come out unchanged. For an empty string, extractTimePart returns the input without splitting. For a non-empty string with no space, split returns a single element and get(1) still throws IndexOutOfBoundsException, which the comment above the method already documents. I'm not altering that. The subscribed comparison stays case-sensitive, so "t" does not count as subscribed. The "arrived" branch still hides the icon with 4 and shows it otherwise. One comment in that branch still names m_2.x0 and probably deserves a look so it matches the new call.

The same replacement of these helpers is likely needed beyond this file. TrimmedTextAction, ConfiguredInputFilter, SavedLocationHandler and ReviewSectionClickListener are being converted in the same way. Other callers of e10.m_2 and e10.k_2 elsewhere in the project probably need the same treatment, and I should search for remaining references before dropping anything. The Kotlin stdlib has to be on the compile classpath for this module. That is most likely already true given the Intrinsics usage, but it needs a check.

A test should pin down extractTimePart. An input like "date 10:30" should return "10:30", the empty string should come back unchanged, and a string with no space should throw. For binding, the test should check four things. A subscribed "T" flight ends with the active green icon and IdClickListener(2). A null or lowercase "t" flag keeps the ItemClickListener. A departed status leaves the icon at visibility 4 unless the status contains "scheduled". A status containing "arrived" in the fallback branch hides the icon.